Activities built on the shared fragment-activity base use different names for the same override: some use parseIntent, others onCreateFragment. The back-key event is posted through three different helpers: EventPoster, EventHelper and RouterEventBus. Every activity should use one agreed hook name and one event bus, so it is obvious where the fragment is built and where events go. That makes screens easier to read and keeps them consistent.

HomeRemoteMoreActivity overrides parseIntent(Intent) to build its fragment from the "file_path", "description" and "version" extras. On the first back press, when the repeat count is 0, it posts an EmptyRouterEvent through EventPoster and consumes the key. Held-key repeats go to super. Sibling activities instead use onCreateFragment, and post through EventHelper or RouterEventBus. The base fragment's start/stop registration uses EventBus. Posting through a different helper probably means the visible page might not receive the back event, so I want every poster on EventBus.

I'll rename the override to createFragment(Intent) to match HomeDetailActivity, HomeAddDeviceActivity, HomeCountdownActivity and the new ConnectedDeviceActivity. I'll also switch the import and the call to EventBus.post. The back-key logic stays the same. BaseFragmentActivity still needs a check that it declares createFragment and calls it. A stale parseIntent marked @Override would not compile if the base lacks that hook. A test should check that the fragment is built from the intent, and that the first back press posts one EmptyRouterEvent while repeats do not.